The view lookups in the history adapter's ViewHolder, and in several activities, still wrap every findViewById call in an explicit cast. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

The HistoryAdapter ViewHolder constructor looks up batch_tv, beans_tv, status_tv and noData from itemView, and casts each result to TextView by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant, and they clutter otherwise simple binding code. Some nearby code already calls findViewById without a cast, for example several lookups in BeanPointsActivity and TransactionActivity, so the style is mixed across the project.

I'm only dropping the casts and keeping each assignment and field type as it is. Inference picks the same type, so runtime behaviour doesn't change, including a ClassCastException if a layout ID ever points at the wrong view type. I'm not moving to view binding. That would be a larger refactor touching layouts and build config. The same cleanup goes into LoginActivity, MembershipActivity, ProfileVerificationPin and the other activities for consistency. No new test is needed beyond confirming the project still compiles and the existing screens inflate as before.